The color lookup helper in the VIP charge-set view carries an unexplained "2" suffix, and so does the dialog-loader accessor on the menu controller's MenuActions. The suffixes add nothing and make the code harder to read and search. Both should use plain, conventional names so they read like ordinary accessors. Behavior must not change: description and price text should get exactly the same selected and normal colors as today, and the menu actions should still hand back the same dialog loader.

VipChargeSetView has a private helper, getColor2(int), that just returns getResources().getColor(resId). Two places in the view use it, each while styling a charge-set child. Each picks between the "selected" and "normal" color resources for the description, price and discount-price TextViews, based on isSelected. Why it is called getColor2 is unclear. No getColor sits beside it for the "2" to tell it apart from, so the suffix is noise. I want to name it getColor and update every call site in both styling blocks. The ternaries, resource ids and the work each branch does stay as they are. The second block still fetches tv_discount_price into priceTxt and tv_price into discountPriceTxt. That swapped naming looks odd, but it is outside this cleanup and I am leaving it alone.

Since the helper is private, only this class calls it. The one thing to confirm is that a private getColor(int) does not clash with anything the view inherits. To my knowledge View and ViewGroup expose no getColor(int), only Context does, so it should be fine, but it needs a look. I am keeping getResources().getColor rather than switching to a context-based or compat lookup. That would change which API runs and which API levels it needs, and this is only a rename.

The menu controller's inner MenuActions class has the same pattern: a public getDialogLoader2() that returns obtainDialogLoader(). I am renaming it to getDialogLoader in the same pass. Because that one is public, every caller elsewhere has to be found and updated, or the build breaks. A clean compile is the main check. Beyond that, a test should confirm that selected and unselected items still get the same text colors for all three TextViews, and that getDialogLoader returns the loader that obtainDialogLoader provides.